The full-screen video controller and the inline media view controller are hard to read. The controller keeps the video address in a field with the vague name `data`. Both classes wrap `this` and `null` in interface casts that add nothing when listeners and callbacks are registered. The media view controller has an oddly suffixed `getContext2()` and a misspelled parameter in its percent helper. I want these cleaned up so the code says plainly what it does, with no change in behaviour. That includes the saved-state key the controller reads, so existing callers keep working.

Today the full-screen controller reads three values from savedState in its constructor: the object id, the string under "ARG_DATA", and the CTA text. It stores the second in a field called `data`. In loadAndPlay that string is passed to `needsPreparation` and `prepare` along with the user agent, so it is plainly the video URL. Calling it `data` makes the reader follow it to find out. The javadoc on the constructor and on loadAndPlay repeats the vague wording with "data" and "Unprepared data".

I'm renaming the field to `videoUrl` and updating both comments to match. I'm deliberately keeping the bundle key "ARG_DATA". Whatever builds this bundle writes that key, and renaming it would be a behavioural change that reaches beyond this cleanup. The field name is private, so the rename stays inside the class.

The casts are the other noise. In the constructor, `addListener((PlayerListener) this)` casts an object that already implements the interface. In loadAndPlay, `setAudioFocusListener` and `setPlayerCallback` get `this` cast to `AudioManager.OnAudioFocusChangeListener` and `VideoPlayer.PlayerCallback`. The detach path passes `null` cast to the same types. A cast on `null` normally exists only to pick between overloads, so before dropping them I need to confirm that `setPlayerCallback`, `setAudioFocusListener` and `addListener` on the player each have a single signature. I also need to confirm that `this` does not match more than one overload of `addListener`. If any overload exists, the bare call becomes ambiguous or silently binds to another method. I'll verify that in the player class rather than assume it.

The same pattern appears in the media view controller, so I'm fixing it there too: the `addListener` call, the attach block and the detach block. That class also exposes `getContext2()`, and I'm renaming it to `getContext()`. It is public, so every caller needs to be found and updated, and I should check that the new name doesn't collide with an inherited or interface method of a different return type. Its `computePercent` parameter `preogress` becomes `progress`. The extra `(float)` on the duration can go, because dividing a float by a long already promotes the long. The comment's example, 1500 of 4000 rounding up to 38, still holds.

None of this should change runtime behaviour, so tests should pin behaviour, not names. The full-screen controller should still read its URL from "ARG_DATA" and hand that exact string to `needsPreparation` and `prepare`. On attach it should register itself as audio-focus listener and player callback once per attach cycle, and on detach clear both to null. For the media view controller, `computePercent` should still return 38 for 1500 and 4000, and a case with an exact integer percentage would guard the rounding.